The banner-resize branch in AdEventListener uses bare numbers for the dimension unit and the RelativeLayout alignment rules. It cannot be read without looking up Android constant values, so it is hard to review and easy to break. The code should say what it means while behaving exactly as before.

When adData.c() and adData.t() both equal "1", the listener works out a banner height. It calls TypedValue.applyDimension with unit 1, which is TypedValue.COMPLEX_UNIT_DIP, so adData.a() is treated as dp and scaled by the display metrics. Then it sets params.height on the webView's RelativeLayout.LayoutParams. For mobileWebType "1" it adds rule 10, and for "2" rule 12. Those are RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Nothing is functionally wrong; the literals just hide the intent.

I'll swap each literal for its named framework constant. These are compile-time constants with the same values, so the behavior, including the case where mobileWebType is neither value and no rule is added, stays identical. I'm not adding local constants or a helper, because the framework names are already the clearest option. Nothing else needs to change. A test, if any, only needs to confirm that top and bottom alignment and the dp-scaled height still apply for the two type values.